The sound-button setup in the home fragment is needlessly verbose. Each of the twelve buttons first gets copied from the view binding into its own local variable, and that variable is used exactly once on the next line. Button 10 also has its variable declared above the comment about buttons 10 to 12 but used below it, which makes the block read oddly. I'd like this setup trimmed so each button is configured in a single readable line. Every button must keep exactly the same image and sound pairing it has today, including the three remixed ones.

Right now onViewCreated-style setup in HomeFragment assigns each binding property (binding.imageButton1 through binding.imageButton12) to a local val, then passes that val to configureImageView together with an InteractiveItem of a drawable and a raw sound. None of those locals is read again in the visible code, so they only add noise. The val for imageButton10 also sits before the comment "Buttons 10 to 12 reuse images and sounds from the first nine in new pairings," while its configureImageView call sits after it. That splits the remixed group across the comment.

The simplest fix is to pass binding.imageButtonN directly into configureImageView and drop the twelve locals. I considered driving this from a list of button/item pairs and looping. That would be shorter still, but it hides the explicit pairings, especially the irregular ones for buttons 10 to 12. It would also make it harder to see at a glance which drawable goes with which sound. Twelve direct calls keep the mapping obvious and match the style of the existing comment. With the locals gone, the comment naturally heads exactly the three remixed calls.

The main thing to get right is not disturbing any pairing while rewriting. Buttons 1 to 9 map one-to-nine onto matching drawables and raw sounds. Button 10 is two/three, button 11 is one/five, and button 12 is four/seven, and these must come through unchanged. Behavior otherwise stays the same. setHasOptionsMenu(true) comes before the setup and loadBanner() comes after it, and both keep their positions. Accessing binding properties inline is equivalent to reading them into a val first, since nothing else happens in between. I should still check quickly that no later code in the fragment refers to a local like imageButton3, though the names suggest these were purely temporary.

There is no new logic to test. The useful check is a UI or instrumentation test that taps each of the twelve buttons and asserts the expected drawable and sound resource. That would pin down the pairings, particularly the three reused combinations, so any future refactor of this block can't silently swap them.